The mixin that makes beacons deal with phantoms refers to the beacon manager by its full package path every time it is used, which makes long lines hard to read. I want those references to use the short class name, the same as the rest of the file, with behaviour unchanged. It is a readability cleanup that makes later work on the beacon-range logic easier.

In ServerChunkCacheMixin, the phantom-handling code calls the manager through the fully qualified org.obdanix.yee.beacon_anti_phantom.beacon.BeaconManager in three places. One is the isInBeaconRange check on the phantom's blockPosition. The other two are in findNearestBeacon, for the getActiveBeacons loop and the per-beacon getBeaconRadius lookup. Each is just BeaconManager.getInstance() followed by a call, so writing BeaconManager.getInstance() instead gives the same bytecode and the same behaviour. The distance maths, the distance <= radius && distance < nearestDistance test, and the HashMap-order tie-breaking described in the comments all stay as they are. I am not touching them.

For the short name to resolve, the file needs an import for BeaconManager. It probably has one already, but I still need to check the import block. I also need to confirm that no other class called BeaconManager is imported or nested in the same scope, because a clash would either break the build or quietly bind to the wrong type. I prefer the plain short name over wrapping the long calls across several lines, since it fixes the noise at its source. No new tests are needed. The check is that the mixin compiles and applies, and that phantoms near an active beacon are still picked up and sent toward the nearest one within its radius.